MainActivityViewModel does not match how the other screen view models are wired. It creates its event stream as a plain PublishSubject, and it builds its session token through the two-argument ComponentToken(null, 1) form. It should use the same event-subject type and token construction as its sibling view models, so the module builds consistently.

Right now MainActivityViewModel declares eventSubject as PublishSubject<Object> and fills it with PublishSubject.create(). It makes its session token with new ComponentToken(null, 1) and passes that token to sessionFactory.getComponent, so sessionState exists as soon as the view model does. The sibling view models, such as NavigationViewModel, Japanese, Druids, Chinese and Compatibility, are moving to the no-argument ComponentToken(). NavigationViewModel already keeps its own stream in the b0.b.a.k.a subject type. I'll switch this class to the no-argument token and to the matching publish-style subject, b0.b.a.k.b<Object>. Keeping a different subject type here would leave one odd class out.

The token still has to be the same instance that reaches removeComponent, and the existing comment still describes that correctly. Callers that emit into or subscribe to eventSubject probably need a look, because the field's declared type changes. A test should check that the session component is released with the token used to fetch it, and that events pushed to eventSubject reach subscribers.